The product detail screen does not build against the real Android support library and Gson. It refers to library types and methods by short, unclear names like `r`, `u`, `ViewPager.f`, `com.google.a.f`, `a(...)` and `b(...)`. None of these exist in those libraries' public APIs. Because of this the activity cannot compile, and it is hard to read or maintain. It should use the proper library names everywhere it touches fragments, paging, JSON and scrolling. Parsing, tab paging, banner paging and the back-to-top button must keep working exactly as they do now.

The activity relies on several library pieces, each reached through a name the library does not publish. Both the product and comment responses are parsed with `new f().a(result.toString(), ...Data.class)`. The banner logs its image list with `new f().b(...)`. The tab pager adapter extends `u`, and its constructor takes an `r`. Items are supplied through an overridden `a(int)`. The page listeners are anonymous `ViewPager.f` instances, and the back-to-top button calls `myScrollview.b(0, 0)`. The imports are `android.support.v4.app.r`, `android.support.v4.app.u` and `com.google.a.f`, and none of them resolve against the published support library or Gson.

The fix is to map each unclear name to the public API it plainly stands for, judging from how it is used. The import `com.google.a.f` is constructed and then asked to turn a string and a class into an object, so it is `Gson`. Its `a` is `fromJson`, and its `b` (object to string, used only in logs) is `toJson`. The adapter's base `u` takes a fragment manager in its constructor and returns a `Fragment` by position, so it is `FragmentPagerAdapter` built with a `FragmentManager`, and `a(int)` is `getItem(int)`. The listener type `ViewPager.f` has `onPageScrolled` and its siblings, so it is `ViewPager.OnPageChangeListener`. On a `NestedScrollView` (the import is already present), `b(0, 0)` behind a "to top" button is probably `smoothScrollTo(0, 0)`.

I could instead add thin local aliases or wrappers that keep the short names. That would only hide the problem and leave the file unreadable. Renaming the call sites directly costs nothing at runtime, because these are the same classes and methods under their real names. The `@Override` on `getItem` is a useful check: if I pick the wrong base class, the compiler will say so rather than silently leaving an unused method.

Some names I am deliberately not touching here. `ImageBanner.a(this)` belongs to a banner widget whose API I have not confirmed. The comment near the banner talks about `b()` reading the video path from preferences, and that refers to the project's own code. Guessing at either would risk changing behaviour. The other activities in this feature need the same treatment for their own references. For example, `@ad` becomes `@NonNull`, the `BindView(a = ...)` form needs fixing, and the `LinearLayoutManager` setters need their real names. The product detail activity in particular has its own pager adapter extending `u`, so I will handle those together. The smart-refresh library calls like `a(...)` in those files still need a look before I rename them.

There are a few edge cases. `Gson.fromJson` behaves the same as before whether the result is null or malformed, since it is the same method. The `Log.e` inside the banner loop still serialises the whole image list on every iteration. I am leaving that as it is, since this work is about names, not logging. The offscreen page limit of 3 on the tab pager is unchanged.

For verification, the main gate is a clean compile against the real support library and Gson. After that, I want a check that a sample `/api/Home/Product` payload parses into `ProductDetailData` with its image list intact, and that `ProductAssessData` parses too. On a device, the tabs should swipe and select correctly, the banner should report page changes, and tapping `id_Totop_btn` should smoothly scroll the content back to position 0,0.